The current conditions section of the forecast pages shows almost nothing. Only the "N active alerts" line ever appears. The temperature, the weather description, the observed details, sunrise and sunset, and the moon phase are received but never displayed. The alerts line gives a count but not which alerts are active. The section should show the temperature and conditions, the observed details together with sunrise and sunset, and the moon phase. The alerts line should also name each alert's headline. Missing data should leave a clear empty state rather than stale or broken text.

Right now CurrentDataView builds one TextView for alerts and hides it until alerts arrive. updateCurrentData, updateSunEventsData and updateMoonData only store what they receive in fields, and nothing reads those fields to draw anything. updateAlertsData writes "1 active alert" or "N active alerts" and makes the line visible. The cause is simple: the section was never wired up. Now that BaseDataView provides addTextRow and formatTemperature, and the sibling views like MasterSunMoonView and ForecastView are being filled in the same way, this one can be too.

I'll keep the alerts row first, and still GONE until there are alerts, so the tap target stays where it is. Below it go a temperature row, a description row, a CurrentAdvDataView for the observed details and sun times, and a moon row. I could format sunrise and sunset inline the way MasterSunMoonView does. But the current section groups the observed details with the sun times, so I hand both to CurrentAdvDataView through displayCurrentData, displayEmptyCurrentData, displaySunData and displayEmptySunData. That class needs a look to confirm it provides those four methods with those meanings. Because the text is written when data arrives, the sunEvents, timeZone and moonPhase fields are no longer needed. I'll keep the condition field.

For edge cases, a null condition should show "---º" through formatTemperature(null), clear the description and put the details block in its empty state, then return early so no field of a null condition is read. For sun data, I treat the whole block as empty when sunEvents is null or when either riseTime or setTime is null. That way it never shows one half of the pair. A null moon phase clears the moon row. A null or empty alerts list still goes through emptyAlertsData. Otherwise the count text is followed by ": " and the headlines joined with ", ".

A test should pin down the alerts text for one alert ("1 active alert: " plus the headline) and for several (plural count, comma-separated headlines), and that the row becomes visible. It should check that a null condition produces "---º" and an empty description, and that a SunEvents with a missing rise or set time takes the empty sun path rather than displaySunData. Finally, "Moon: " plus phaseName should appear for a phase and an empty row for null. Temperature rounding and units come from BaronForecast's temperature units, so the test should set those explicitly.